When a ratings page fails to load with an error that isn't one of our mapped failures, for example a gateway's HTML page in place of the reply, the screen shows an empty list instead of an error. The failure should be shown as an error, so users can see it and retry.

Right now RatingViewModel's onErrorReturn builds RatingData with error = it as? Failure. Any throwable that isn't a Failure becomes a null error, so the emitted RatingData has no error and no new items. That probably reads downstream as an empty success rather than an error state. The old PurchasesViewModel comment says the same of its copy of this pattern: a non-Failure error yields no error and no items. The fix is to fall back to UnknownFailure when the cast fails, so every error reaching onErrorReturn carries a Failure. I'm not changing the error field to accept a Throwable, because consumers expect a Failure.

The doOnNext that clears the loading flag still runs on this path, so retrying after the error keeps working. The same cast appears in BeamRatingViewModel, PurchasesViewModel and ProductListViewModel, and each needs the same fallback. The PurchasesViewModel comment about non-Failure errors also has to go. The ProductListViewModel test feeds a 502 with an HTML body through a proxied API and asserts that the state settles on ERROR, not on an empty success. A similar test for ratings would pin this file down.